When a file write fails during recording, the recorder only prints a stack trace and stops. Stopping then finalizes and closes the file as if nothing went wrong, so callers get a truncated or corrupt recording with no error. A write failure should reach the caller when recording is stopped. Separately, the amplitude reading can lose peaks because the recording thread and the caller race on it.

Right now the recording thread catches the IOException from file.write, prints it, sets recording to false and breaks out of the loop. The stop method then joins the thread, stops audioRecord, and goes into its try block to call writeHeader and close the file, with no sign that anything failed. Its try block already handles IOException, so the natural route is for the thread to keep the exception in a volatile field and for stop to rethrow it at the start of that block, before writeHeader runs. Whatever that block's handling already does with IOExceptions then applies to this failure too. Calling it from the thread to the main looper would be awkward, because stop is where the caller expects the result. The field is cleared in start so an old error does not leak into the next session.

For maxAmplitude, the thread does a read-max-write while getAmplitude does a read-then-zero. Volatile alone does not make either atomic, so a peak can be lost between the two steps. Syncing both on the recorder instance fixes that. A test should make the file fail to write and check that stop throws instead of writing a header.